In the SP MMS fee-return thread, one malformed entry in a return bucket, where the spId or count is not a number, aborts the whole pass. The bucket and its flag stay in place, so on the next pass the entries that were already returned get returned again. That means duplicate refunds. Separately, the per-SP lock meant to serialise work on one SP is created in a racy way, so two threads can end up working on the same SP at once. I want each valid entry returned exactly once, and all work for one SP to truly run under a single lock.

In the return loop, each entry's spId and count go straight into `Long.valueOf` while the JSON for `updateSpCharge` is built. The existing comment says it plainly: a non-numeric value throws out of the whole pass. The bucket and its flag are left for the next pass, and that pass re-returns entries that were already processed. So one bad record repeats every refund before it in the bucket, on every pass, until someone fixes the data. I'll catch `NumberFormatException` around just those two conversions, log a warning with `fieldkey` and `number`, and `continue` to the next entry. The rest of the bucket then finishes normally, and whatever clears the bucket afterwards runs once. I'm keeping the catch narrow on purpose. A wider catch around `updateSpCharge` would hide real failures that should still stop the pass.

One edge case matters. With this change the bad entry is skipped rather than retried, so it is effectively dropped, and the warning log is the only trace of it. That seems better than replaying valid refunds forever. The log line needs enough detail for someone to act on it by hand. I'll also rewrite the comment so it describes the new behaviour instead of the old failure.

The second problem is in the four places that fetch a per-SP monitor from `locks`. Each does a `get`, and if that returns null it creates a new Object and `put`s it. Two threads arriving together for a new spId can both see null, each create its own object, and each synchronise on a different monitor. That breaks the promise in the comment that work for the same SP runs on the same monitor. I'll switch to `putIfAbsent` and use whichever object ends up in the map. I'll keep the cheap `get` first so the common path doesn't allocate anything. This only works if `locks` is a `ConcurrentMap`, so I still need to check its declaration and change it if it isn't one. The same fix goes into all four sites: the sub-account return block, the `CheckSpFeeDAO` block, and both `CheckSpMmsFeeDAO` blocks. I'm not pulling them into a shared helper, to keep the change small.

Tests should pin down two things. First, a bucket that mixes valid entries with one non-numeric spId or count returns each valid entry exactly once, logs the bad one, and lets the pass complete. Second, several threads requesting the lock for a brand-new spId at the same moment all get back the identical object.